When a later page of user listings comes back from the server with no data list, or with no userListings at all, the listing screen crashes. Such a response should instead be treated as the end of the results. Paging should stop cleanly and leave the already loaded listings on screen.

In PageLoadCallback.onSuccess, the code reads result?.userListings?.data with a non-null assertion. Each step in that chain is nullable. A null result, a null userListings, or a null data list therefore throws a NullPointerException inside the callback instead of reporting anything to Paging. The server probably answers this way once the listings run out, so scrolling to the bottom crashes. I could catch the exception or call onError, but a missing page is not really an error. Reporting an empty list through callback.onResult is what Paging reads as the end of the data, so I replace the assertion with an elvis fallback to emptyList().

The next key stays params.key + 1. That is harmless because an empty page ends loading anyway. I'm also updating the KDoc to describe the empty-page behaviour. A test should feed onSuccess a null result and, separately, a Data3 whose data is null. It should check that callback.onResult receives an empty list and params.key + 1, with no crash. A normal page should still pass through unchanged. The initial-load callback may have the same assertion and still needs a look.